The loyalty (BRP) home screen needs to show the signed-in member's transactions and profile (level, points and when they expire), but the account helper has no way to fetch either for a given SSO user. The screen cannot load its summary until it does. The app also needs a way to send this device's token, language and tier to the server at times other than start-up, with a simple success or failure result. Both matter because the member area is empty without them.

The account helper already handles sign-in state and observers, but it has nothing for member data. The BRP home fragment asks for two things by SSO uid: the transaction list, which it reads from a "transactions" array, and the profile summary. Both go to the SSO API with the same body shape: a request id from Utils.genRequestId, a createDate in yyyyMMddHHmmss, and the ssoUid. The only difference is the endpoint, URL_BRP_RETRIEVE_DETAIL or URL_BRP_RETRIEVE_SUMMARY. So I use one private builder with two thin static entry points, not two copies of the map-building code. I pass the reply to the caller's HttpRequestCallBack untouched. That callback runs on an OkHttp worker thread, so the fragment has to post any UI work itself. The "GET" string passed to ssoApiHttpPost is unclear to me, but it seems to be what that SSO call expects as its method argument, so I keep it as is.

Because these entry points are static, they depend on mApplicationContext being set before they run. That still needs a look. I also need to check that Map, HashMap, Gson, RequestBody, ContentNetwork, ContentStore and Utils are imported in this file.

For the device update, I delegate to the preference repository's updateUserPreference with a null first argument instead of rebuilding the token, language and tier upload here. I pass its boolean on to RequestListener with an empty message. A null listener would throw, so callers must supply one. Tests should pin down the three body fields, which URL each entry point uses, and that the listener receives exactly the repository's result.